The MQTT service drops sensor readings whenever the broker connection is down or still coming up. If a publish throws or fails asynchronously, the reading is only logged and then lost. Also, every sensor update that arrives while the client is disconnected throws away the client and starts a fresh connect, even if one is already in progress, and the old client's resources are never released. Readings should survive a brief disconnect and be delivered once the connection comes back. Connecting should not restart over and over, and discarded clients should be cleaned up properly.

Right now `value_update` checks `client.isConnected()`, and if it is false it sets `client` to null and calls `connection()`. Since `connect` is asynchronous, `isConnected()` stays false until `onSuccess` fires. Every sensor update in that window therefore tears down the client and begins another connection. The client that gets dropped is never unregistered or closed, so its service bindings and receivers probably leak. Each new attempt also races the last one, so the connection may never settle while readings keep arriving.

On the publishing side, `setCHTPublishing` and `setUbidotsPublishing` call `client.publish(topic, bytes, 1, false)` and catch every exception with a log line. A publish made before the connection is up, or one that fails later inside Paho, loses its data. QoS 1 does not help once the call has thrown or the token has reported failure.

I'll track an in-flight connection with a volatile `mConnecting` flag. It is set just before `client.connect(options)` and cleared in `onSuccess`, in `onFailure`, and in the `MqttException` catch, so every outcome resets it. `value_update` will then reconnect only when the client is disconnected and no connect is pending. When it does replace the client, it will call `unregisterResources()` and `close()` first. I considered having `value_update` just skip while disconnected, but that still drops readings. So the failed data also has to be kept.

For retention I'll keep a pending list of the raw `String[]` inputs instead of the JSON payloads. Replaying the inputs through the same provider method rebuilds the payload the normal way. Data enters the list from two places. One is the synchronous catch in each publishing method. The other is a per-publish `IMqttActionListener` passed to the six-argument `publish` overload, whose `onFailure` adds the data. Paho callbacks and sensor updates can run on different threads, so every access to the list is synchronized on it. `flushPending` copies the list and clears it under the lock, then publishes the copy outside the lock. That way a re-failure during the flush adds back to a fresh list rather than looping, and we don't hold the lock across publish calls. It runs from the connect `onSuccess`, right after the condition becomes STARTED.

There are edge cases to weigh. If the connection drops during a flush, those items fail and go back into the list for the next connect, which is fine. The list has no size limit, so a long outage grows memory without bound. That is worth noting, though I'm not capping it here. Items may also arrive out of order relative to new readings. `flushPending` switches on `clientOption.get("provider")` with the same "CHT" and "Ubidots" cases. If the connection code switches on provider the same way, it should line up. I should check that `clientOption` always has a provider, since a null switch key would throw.

For tests, I want to check that several `value_update` calls during one pending connect trigger only one `connection()`. A publish attempted while disconnected should be sent after `onSuccess`. An async publish failure should put the item back in the pending list. After the flush the list should be empty, and the old client should have been closed before it is replaced.